The try-statement model still saves and loads its clause region data (the per-clause test, body and clause-model ids, plus the optional else clause) as nested name/value child properties. Other models now write structured values as records through the XML element property API, so this model is out of step and its region data does not match the current serialization format. It should write and read that data the same way, keeping the existing rules: the regions property is always written, the else property only when an else region exists. The model should also be constructible without arguments, already typed as a conditional node with regions.

Today writeAttributes calls element.addProperty("_clauseRegionsInfos") up front, builds an array of PropertyValue entries named "value", each holding three child PropertyValues for testRegionId, bodyRegionId and clauseModelId, and attaches them with setChildren. When clauseRegions is null it passes null children, so the property still appears. The else region is written the same way under "_elseClauseRegionInfo", but only when elseClauseRegion is non-null. readFields mirrors this with hasChildren, getChildren and getChild(name).getValue(). That nested-children shape is the old format; the rest of the serializer stores structured values as XmlElement records set with setProperty, so this model needs to follow.

On the writing side I build one XmlElement per clause region and set the three ids on it with setProperty(name, value, false), then put the whole array on the element with setProperty("_clauseRegionsInfos", data, false). I type the local as Object[] so the null case flows through the same call, which keeps the documented rule that this property is always written, with no children when there are no regions. The else region becomes a single XmlElement record carrying bodyRegionId and clauseModelId, still written only when it exists. I avoid keeping addProperty and bolting records onto it, because mixing the two styles in one model is exactly what leaves the format inconsistent.

On the reading side the guard changes from hasChildren to elementArray().length > 0, and the entries come from elementArray() as XmlElements, each read by name with getProperty(...).stringValue(). Lookup stays by name, so order inside a record still does not matter, and the comment about that stays true. If the property is missing or empty, the current regions are left untouched, as before. Like now, every entry is assumed to carry all three ids, so a record missing one would fail on the lookup; that is unchanged. For the else record I switch the value access to stringValue() but keep the getChild lookup on the PropertyValue; I still need a look at whether getChild there yields something that resolves the record's fields the same way getProperty does on an XmlElement, since it is the one spot reading through a different path.

The constructor is the other gap. I add a public no-argument constructor that passes ModelElementTypes.conditionalNodeWithRegions to the StructuredNodeModel super constructor, documented as a conditional node whose clauses are drawn as test and body regions. Callers that create the model reflectively or by type then get the right element type without supplying it. I should check that the super constructor accepting a type exists in this form and that nothing else still constructs the model with a different type.

Beyond this file, ClauseRegionInfo is a plain holder of the three string ids, so the reader can go on setting values through its setters. Anything else that reads "_clauseRegionsInfos" or "_elseClauseRegionInfo" directly in the old child form would need the same update, which is worth searching for.

A test should round-trip a model with several clause regions and an else region through writeAttributes and readFields and compare every id, including the else region's two. It should also cover null clauseRegions, confirming the property is still written and that reading leaves existing regions as they were, and a model without an else region, confirming no else property appears and elseClauseRegion stays null after reading. Finally, it should check that the no-argument constructor yields the conditional-node-with-regions type.